The game's surface view code doesn't build against the libGDX GLSurfaceViewAPI18 we ship. It depends on members and nested types that this version either lacks or doesn't expose. The context factory for OpenGL ES 2.0 must plug into the view's own context-factory interface so the game compiles and renders again.

EglContextFactory2 currently implements a bare EglContextFactory interface. GameGLSurfaceView passes an instance of it to setEGLContextFactory, which expects the view's nested GLSurfaceViewAPI18.EGLContextFactory type. So the class has to implement that nested interface, and that means importing GLSurfaceViewAPI18 here. I'm using the view's own interface instead of keeping a local one with an adapter. An adapter would only add a layer of indirection, and the method set of the two interfaces is probably the same. I still need to check that the createContext and destroyContext signatures, plus any @Override annotations in this class, match the nested interface exactly. The ES2 attribute handling stays as it is.

Some related work is also needed. The error reporting that used the package-private throwEglException now goes through a local helper. The client version can only be read reflectively from mEGLContextClientVersion. A test should confirm that the factory is accepted by setEGLContextFactory, that it requests a version 2 context, and that a failed destroy reports the EGL error code.